When a report is generated for a project that has unsaved diagrams, shapes or elements, the ids given to them on the fly are not reliably unique or consistent with the ids saving would give. Report pages and map areas are named after these ids, so a clash could make pages or links overwrite or point at each other. Every unsaved item should get a distinct id, as saving would.

Right now `generate` hands out missing ids in two different ways. Shapes and project elements without an id get one from the static `IdGenerator.nextId()` after an explicit null check. The model element behind each shape goes through `new IdGenerator().getId(...)`, with a fresh generator built for every shape that has one. These two paths probably track issued ids separately, and a new instance per shape probably keeps no memory of earlier calls. So the ids can drift from what saving produces, and they may even repeat. Since page and map-area names come from these ids, a repeat would be a real collision.

I'll create one `IdGenerator` before the diagram loop and send everything through its `getId`: shapes, their model elements and the loose project elements. Judging from how it is used on model elements, `getId` keeps an id that is already set and only assigns one when it is missing, so the explicit null checks become unnecessary. I still need to confirm that it accepts a `DiagramElement` as well as a model element. A test should build a project with several unsaved shapes, elements shared between diagrams and already-saved items. After generating, every id should be distinct and the existing ids should be unchanged.